Several screens, some written in Java, read and write integer counters and check the user's Pro status through the app's preference store. They need static entry points under the names they already use. Those entry points don't exist today, so the screens can't be wired up.

The store object already has `isProUser()` backed by `checkFlagSet()`. It also has private helpers, `getIntOr` and `setValue`. Its keys holder exposes `generateCountKey()`, which forwards to `StyleKeys`. The callers expect a few differently named static methods: a Pro check, an int read with a default, a count read, an int write, and a shorter accessor for the generate-count key. I won't rewrite the callers. I'll add thin `@JvmStatic` aliases that delegate to the existing helpers, so nothing gets duplicated. The new Pro check calls the same `checkFlagSet()`, so the two names can never disagree.

For edge cases, the count read uses 0 as its default, so a counter that was never stored reads as 0. The key alias returns the very same `StyleKeys` key, so both names read and write one stored value. Other files gain similar small helpers, such as daily-count keys and a long getter that ActionGate forwards to the store. That getter probably relies on an existing `getLong` here, which I still need to check. Tests should pin down that a written int reads back unchanged, that an unset count is 0, and that both Pro methods and both key accessors match.